The networking calls in this activity still use the old callback and queue method names: onSuccess, onError, and an opaque requestQueue.a(...). The request layer is being renamed across the app to clearer, consistent names. This screen should follow, so it compiles against the renamed API and reads plainly.

Today the supply-um list request builds a GsonRequest with a ResponseCallbacks.SuccessListener that overrides onSuccess, and an ErrorListener that overrides onError. It then enqueues the request with requestQueue.a(gsonRequest). The request queue API is moving to the conventional names: onResponse, onErrorResponse, add and cancelAll. Once the listener interfaces rename their abstract methods, the old @Override annotations stop matching and this class won't compile. So the fix is a straight rename, with no change to behaviour. The success path still dismisses the dialog and handles the response. The error path still only closes the dialog, as its comment says.

Other activities (LogisticsInformationActivity, BrandAllianceShopActivity, LoginActivity and others) need the same renames. Where a.(tag) meant cancel, it becomes cancelAll. A build is the main check. A quick run should also confirm that the list still loads and that the dialog dismisses on error.